The generated Parcelable wrapper for Data talks to its identity collection through single-letter calls like c, a, d, b, g and f, and in write it reaches into the collection's backing list to add an instance and compute size() - 1 itself. This makes the serialization logic hard to read and review, and it ties each wrapper to the collection's internal storage. The wrapper should use the collection's descriptive operations instead, so lookup, registration, reservation and retrieval read clearly. The parcel layout and behaviour must not change.

Today Data$$Parcelable.write calls context.c to look up an existing identity. If the result is -1, it appends the instance to context.b directly and takes context.b.size() - 1 as the index. read uses a to test for a known identity and d to detect a reserved slot, which triggers the instance-loop exception. It uses b(identity) to fetch, g to reserve an index, and f twice to store the fresh Data, once under the reserved index before its fields and once under the parcel identity after them. The single-letter names say nothing, and the direct list access in write spreads the collection's indexing rule into every generated wrapper.

I'm switching to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The key step is replacing the add plus size() - 1 with a single put call that returns the new index. The only way this stays correct is if put returns exactly the position just appended, so that needs a check in IdentityCollection. Otherwise every handle written would shift, and a back-reference would resolve to the wrong object. The surrounding comments stay valid: the index is still taken before the fields are written, so nested InviterInfo writes still continue the same sequence.

The same substitution has to go into the sibling wrappers: the other Data wrapper, FullName, FormFields and the rest that share the context. Mixing old and new calls across classes would be confusing even if both worked. A test should round-trip a Data that holds an InviterInfo and repeated references, and assert identical field values and shared identity after reading. It should also assert that the first instance written in a fresh context gets index 0 and that the loop exception still fires for a reserved identity.